Text styling across the UI goes through the project's own `compose.localTextStyle()` helper instead of reading Compose Material's `LocalTextStyle` directly. Callers should use the standard ambient text style, so widgets such as the radio-button label, tooltips and key-shortcut captions pick it up in the usual Compose way.

Right now `TextNearRadioButton` passes `style = localTextStyle()`, imported from `compose`, into `Text`, and so do the graphs window, item selection fields, tooltips and the widget gallery, while the key-shortcut tooltips read its font size. The helper probably just returns the current text style, so it adds only a layer of indirection. I want every caller to read `LocalTextStyle.current` from `androidx.compose.material` instead. That keeps the code on the standard Compose path and lets the custom helper go away once nothing refers to it.

In this file the fix is to import `androidx.compose.material.LocalTextStyle`, drop the `compose.localTextStyle` import, and pass `LocalTextStyle.current`. Other files need the same swap, plus a search for any leftover callers. What I still need to check is whether `localTextStyle()` does anything beyond returning the current style, such as merging or overriding values. If it does, the rendered text would change. A visual or snapshot check of the radio-button label and tooltip text would confirm the style is unchanged.